Null-argument checks and equality comparisons in search and map classes go through a project-local app.nav.Checks helper. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics, with identical null-check and equals behaviour, and without depending on a navigation-package utility.

LoadData imports app.nav.Checks and uses it in two ways. Its constructor calls checkNotNullParameter on facilityType and keyword. Its equals compares categoryId and keyword with areEqual, while facilityType is compared by reference. The same helper serves SelectType, MapScreenState and MapScreenViewModel, and in the view model it also hosts a launch call. So one navigation-package class is doing the jobs of both the Kotlin intrinsics and the coroutine builders. I want kotlin.jvm.internal.Intrinsics for the checks and equality, and the coroutine builders' launch for launching, rather than adding yet another wrapper.

In this file the swap is one for one. The argument names and order stay as they are, so the exception messages should still say "facilityType" and "keyword". Equality for a null categoryId depends on areEqual being null-safe on both sides, which Intrinsics is. Other users of Checks still need a look before the helper can go. A test should check that equals and hashCode are unchanged, and that a null facilityType or keyword still throws with the parameter name.